The phone field calls the phone-number utility through the unclear one-letter methods R and P. These probably do not match the libphonenumber API the project builds against. Number parsing should go through the library's normal parse call, so the field builds and keeps parsing as before.

Today `PhoneField` parses in two places. The helper that returns a parsed number upper-cases the selected country's code and passes it to `mPhoneUtil.R`. The path for text without a leading `PHONENUMBER_START_SIGN` prepends the sign and calls `mPhoneUtil.P` with a null region, then selects the country from `getCountryCode()`. Both names are unclear and probably not part of the `PhoneNumberUtil` surface we compile against. Other lines in this file already use the library's real API, such as `format` and `getCountryCode`. So the fix is to call `parse(number, region)` in both places. Renaming or wrapping R and P would keep the unclear names alive.

Edge cases stay as they are. A null region works only because the number now carries the leading sign. Failures still surface as `NumberParseException`. `PhoneFieldRevision1` needs the same move to `parse`, plus `getCountryCode()` in place of `c()`. Tests should check that unsigned input selects the right country, and that parsing against the selected country matches the prior behaviour.